The watch face sets its text view ids by wrapping plain numbers in `new Integer(...)`, for example `setId(new Integer(0))`. Those constructor calls are deprecated and raise compiler and lint warnings on every build, and they add boxing for no reason. I want these warnings gone and the id assignments to read plainly, in both the interactive information layout and the ambient layout. Nothing may change at runtime: every view must keep exactly the id it has now, because the code that scales views relies on ids matching their positions in the layout.

Right now every TextView in the watch face engine gets its id from a freshly constructed boxed integer. Examples are `textViewStepPercentage.setId(new Integer(0))` and `textViewWatchFaceModel.setId(new Integer(14))`. The interactive information layout covers ids 0 through 14, one per view. The ambient layout starts again at 0 and 1 for `textViewAmbientHour` and `textViewAmbientMinute`. `setId` takes a primitive int, so each call builds an `Integer` object only to have it unboxed straight away. The `Integer(int)` constructor is deprecated, so each of these seventeen sites adds a warning, and together they bury warnings that matter.

The fix is to pass the int literal directly. I considered `Integer.valueOf(n)`, which is the usual non-deprecated replacement for the constructor. Here it would still box a value that is immediately unboxed, so it has no purpose. The primitive literal matches the parameter type exactly and needs no conversion.

A bigger idea the code might suggest is to stop hand-numbering ids altogether, using `View.generateViewId()` or XML resource ids. I'm not doing that. The comment above the first view says the ids are set equal to the `addView` index and that `generateScaledViews` depends on this match. A second comment says the ambient ids restart at 0 because that layout is looked up by its own indices. Generated ids would break that contract, and reworking the lookup is a separate and riskier task. This change stays mechanical and keeps each numeric value exactly as it is.

So the main thing to guard against is a typo that shifts a number. Each id must still equal the index passed to the matching `informationLayout.addView(..., n)` call. Where those calls appear, they line up: step count is 1, heart rate 4, date 5, shortcut step goal 13. The ambient pair must stay 0 and 1, even though those values repeat ids from the interactive layout. That repetition already exists and works only because each layout is looked up on its own. The value 0 was already in use before, so passing it as a literal changes nothing about how it is treated. Tags, colours, layout params and addView indices all stay as they are; only the argument form changes.

No other files need to change, since nothing else calls these constructors here. It's still worth a quick search of the rest of the project for other `new Integer(` uses so the deprecation warnings can be cleared in one pass. I'll check that the build compiles and that the warning count for this file drops.

For a test, I would pin down the id-to-index contract rather than the syntax. After the layouts are built, each child at index i of the information layout should report id i, for i from 0 through 14. The ambient layout's children should report 0 and 1. Views fetched by index should be the expected TextViews, identified by their tags. That assertion would catch any accidental renumbering now and protect the `generateScaledViews` dependency later. A visual check in interactive and ambient mode would confirm that nothing moved.